On the cloud device's time zone screen during device adding, pressing the hardware back key should not drop the user out of the flow without warning. The screen should stay open and ask whether to leave. Leaving should happen only when the user confirms. This matters because backing out part-way through adding a device loses progress. The screen's test class should also cover this behaviour, alongside its existing checks.

The test class for CloudDeviceTimeZoneActivity already covers two things. The city picked on the zone list is shown, and a summer time window of an hour or less is refused with a toast while the screen stays open. Nothing yet pins down what the back key does. I want a test that states the wanted behaviour: back asks first, then leaves only on confirmation. I still need to look at how the activity handles the back key today. Whatever the result, the test should hold either way.

I'll drive the key through dispatchKeyEvent with a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, rather than calling onBackPressed directly. That way the test exercises whichever hook the activity uses, whether onKeyDown, onKeyUp or onBackPressed. After the key, isFinishing must be false. ShadowDialog.getLatestDialog must return a dialog that is showing.

To confirm, I'll click the view with id common_alertdialog_confirm from the mobilecommon module's R. That id is probably the shared common alert dialog's confirm button, but I should check that this screen really uses that dialog. After the click, the screen must be finishing.

Beyond the new test method, the class needs imports for Dialog, KeyEvent and ShadowDialog. The class comment should mention the back-key question too. The open() helper already exists, so no setup changes are needed. A cancel path could be tested later, but confirm-then-finish is the core behaviour to pin down.